The helper classes behind the Gmail-sync actions screen (`SeldaTroActionsActivity`) all keep their reference to the screen in a field called `g`. That includes the activity-result handler that starts a record transfer, the records callback, the popup runnable and the click handler. A one-letter name says nothing about what it holds, and the comments that mention `g.dottedDialogFragment` are just as cryptic. I want these classes to read plainly, with the activity reference named for what it is. Nothing the user sees should change. This matters because the transfer and dialog logic is about to get more attention and should be easy to follow.

The activity-result handler takes the activity and an integer `kind`. On a result, it reads a destination profile OID and builds a list of document IDs from `gmailSyncedRecords`. With kind 0 it keeps only records that are selected and have a `documentId`. With any other kind it keeps every record that has a `documentId`. Both branches then do the same work: build a dotted dialog sheet with a white dot colour, width 1f and gap 32, and show it under the "DOTTED_DIALOG_FRAGMENT" tag. They store it as the activity's `dottedDialogFragment`, build a `SeldaTroSourceProfileInfo` from the activity's source OID and name, and launch `TransferRecordsToProfile` in `myFilesVM.viewModelScope`. Every one of those steps goes through a field named `g`.

Nothing is broken. The problem is readability. `g` tells a reader nothing, and the inline comment explaining that later `dismissAllowingStateLoss()` calls on `g.dottedDialogFragment` close this new instance becomes clear only once you already know what `g` is. The same pattern shows up in `RecordsCallback`, `PopupRunnable` and `ActionClickHandler`. Fixing one class and leaving the others would make the set less consistent, not more. So I'll rename the constructor property to `activity` in all of them, and update the comments that mention the old name at the same time.

I considered going further while I'm in here. The two branches of the result handler are nearly identical apart from the record filter, so folding them into one path with a predicate is tempting. The `kind` integers could also become something more descriptive. I'm deliberately not doing either now. A pure rename is trivial to review and carries no risk of changing which records get transferred. Restructuring the branches deserves its own change with its own tests. I also prefer `activity` over something vaguer like `host` or `owner`, because every use is plainly an Android activity call: `supportFragmentManager`, `getString`, `finish`, `getSystemService`, and building an `AlertDialog`.

The property is private, so code outside the class can't read it by name. Positional constructor calls such as `ActionClickHandler(g, 1)` inside `PopupRunnable`, or `ActionClickHandler(g, 0)` inside the click handler, only depend on the local variable name at the call site. Those call sites inside the renamed classes have to be updated along with everything else. What I still need to check is whether any caller elsewhere in the project passes the argument by name as `g = ...`. That would stop compiling once the parameter is renamed. A project-wide search for these constructors settles it. I should also watch for member references like `g::deleteRecords`, which become `activity::deleteRecords` and must stay bound references so that `deleteRecords` only runs on confirm.

Edge cases are mostly about not changing behaviour by accident. In the result handler, the kind-0 loop must still check both `isSelected` and `documentId != null`, and the other loop must still check only `documentId`. The dialog must be assigned to `dottedDialogFragment` after `show`, as it is now. The transfer must stay in `viewModelScope`, so it is still tied to the view model's lifetime and not the activity's. A shadowing slip matters here. Inside `also { }` the view model is `it`, and nothing in scope is already called `activity`, so the rename can't silently bind to something else.

A successful build is the main check, since the types are unchanged. A unit test for the result handler should pin down which IDs reach `TransferRecordsToProfile`. With kind 0, a mix of selected and unselected records, some with no `documentId`, should yield only the selected ones that have IDs. With any other kind, the same input should yield every record with an ID. The test should also confirm that the activity's `dottedDialogFragment` ends up being the newly shown dialog.